The product details screen fetches the product list as soon as it is created. That can happen before the shipping country and currency are known, and the list's prices come back in that currency. The price shown under "From ..." can then be in the wrong currency or wrong outright. The screen should load its product only once the country and currency are settled. If the screen is paused mid-load, the load should stop and start again when the screen comes back. An unknown product id should still just close the screen.

Today onCreate reads PRODUCT_ID from the intent and calls ApiRequests.getProducts straight away. The response callback finds the product by id, finishes the activity if nothing matches, and otherwise fills the name, description, formatted price and image. The price is formatted with getSelectedCurrency(), but the products are requested without waiting for the locale data. So the request can go out before the country and currency are settled, and the amounts may not match the currency the label claims. The request is also not tied to the activity's lifecycle: a response can arrive after the user has left the screen and still touch its views.

I want the load to wait for the locale, so it has to leave the UI thread. waitForLocaleLoad() blocks, so I run it inside AppUtils.runInBackground, the same pattern ActivityImageUpload uses for its own background load. After the wait I create a LifecycleHelper bound to this activity, pass it to the getProducts overload that accepts it, and start it. onPause cancels the helper when one exists. I move the load from onCreate to onResume and guard it with product == null. That way a cancelled load is retried on the next resume, and a screen that already has its product does not fetch again. I could keep the call in onCreate and only add the wait, but then a pause mid-load would never get another attempt. That is why the work belongs in the resume/pause pair.

I pull the view-filling code out into showProduct(Product), so the callback stays a one-liner and the unknown-id case stays in one place: set the field, finish on null, otherwise fill the views. The callback reads the id from getIntent() when the response arrives, instead of capturing a final local from onCreate. That is fine because the intent does not change under us.

Edge cases. fetchTask is assigned on the background thread, so onPause can run before it exists; the null check covers that, though a pause landing between the wait and the assignment would let that load continue. Since product is only set in the callback, a second resume while the first load is still waiting could start a second fetch. I'll check whether LifecycleHelper or getProducts guards against that. I also need to confirm that the response callback is delivered on the UI thread, because showProduct touches views. And the getProducts overload that takes a LifecycleHelper must exist alongside the current one.

Tests should open the details screen and check that the price uses the selected currency, for example "From $14.99" for mousepads, and that the description text appears. Tapping Continue should still lead to the option screen. A host app that skips details should be unaffected. An unknown product id should finish the activity.